The TATT model classes check source language against bare integer literals: 10 for Java in TattFile, and 6 for the COBOL name format in TattFunction. The meaning of those numbers sits only in comments, which makes the checks hard to read and easy to get out of step with the code coverage results API that defines the language codes. These comparisons should use the API's named language values instead, and behaviour should stay exactly as it is today.

In TattFile, the constructor checks whether file.getLanguage() equals 10. If it does, it derives a path from the underlying File. resolveSourcePath tests getLanguage() == 10 twice: once in the outer guard, and again with the ".java" suffix check. For a Java file whose source path lacks ".java", it builds the path from workspacePath, File.separator, the class path with SEPARATOR replaced, and ".java". TattFunction picks name format 1 when the function's language is 6. The only thing tying 10 to Java is the comment text. The coverage results package offers ICCConstants next to ICCFile and ICCFlowPoint, so I'll import it and compare against ICCConstants.LANG_JAVA and ICCConstants.LANG_COBOL. A local constant in each class would only duplicate the mapping and could drift from the source that actually produces the language codes.

The one thing to confirm is that LANG_JAVA and LANG_COBOL really hold 10 and 6. I should also check that their type compares cleanly with the return of getLanguage(). If either differs, the Java path resolution and the function naming would quietly change. I'll also search the rest of the project for other raw language literals. The "Language 10 is Java" comment can stay for now. A regression test should show that a language-10 file still resolves to the workspace path plus class path plus ".java", and that paths already ending in ".java" and non-Java files leave the resolved path null. A language-6 function should still be named with format 1.